The search page's clear-history test finds the confirmation dialog and taps confirm, but it never checks that the two buttons say what they do. If the cancel and confirm labels were swapped or blank, the test would still pass. It should assert each button's text.

Today the test taps the clear-history control and idles the main looper. It then finds the "clearHistoryDialog" DialogFragment in hot's child fragment manager and asserts that it exists. Next it clicks the view with id btn_confirm and expects historyLayout to become GONE. That proves the confirm id is wired to the clearing. It does not prove a user can tell the two buttons apart. A layout that shows the cancel wording on btn_confirm, or leaves both empty, would go unnoticed.

Just before the click, I want to read the TextView behind btn_cancel and the one behind btn_confirm from the dialog's window. I'll compare their text with hot.getString for R.string.cancel and R.string.confirm. Going through the string resources keeps the check independent of locale and exact wording. The cast to TextView assumes both buttons are TextViews or subclasses, which probably holds. If TextView is not already imported in this test file, it needs adding. The rest of the flow stays as it is.